On the hot list screen, both the activity and the fragment, the first load and later refreshes ask for different data. The opening request uses recommended items, but pull-to-refresh and load more fall back to non-recommended until a filter button is tapped. So the list can change just by pulling down.

A failed load more also skips a page: the next attempt asks for the page after the one that failed. A successful load should stop the refresh and load-more indicators the same way a failure does.

The list should stay consistent and paging should recover cleanly from errors.

In HotActivity the fields start with isrecommand "0", ishot "0" and order "minprice". The opening call to getWangYiNews2 ignores them and passes the literals "1", "0" and "minprice". Refresh and load more read the fields, so until a filter button changes isrecommand they silently switch from recommended to non-recommended results. The cleanest fix is one source of truth: start the field at "1", the value the screen means to open with, and have the first request read the fields like every other request. Keeping the literals and only changing the field would leave two places that can drift apart again. HotFragment has the same split with getWangYiNews and gets the same fix.

onLoadMore increments page before it sends the request, and onErrorSuccess never undoes that. After one failed load more, the next scroll jumps a page ahead and the missed rows never show up. I'll have onErrorSuccess step page back when it is above 1. The guard keeps a failed first-page load or refresh at page 1. Refresh probably resets page to 1 before it requests, which would make the guard correct there too, but I want to confirm that.

On the success side, return_NewsData never calls finishRefresh or finishLoadMore. Only the error path stops them, so I'll call both there as well. Calling both regardless of which action ran matches what the error path already does.

Tests should pin down three things. First, the opening request and a refresh send identical parameters. Second, a failed load more followed by a retry asks for the same page number. Third, both indicators stop after success as well as after failure, in both the activity and the fragment.